The About us screen in the customer app no longer builds against the current shared layer. Its view binding has been renamed and moved to a different package. The fragment base class no longer hands out a typed binding. The preference helper and the setup-done check are now read as properties instead of being called. The settings, terms and privacy screens have already been moved to these conventions. About us needs the same treatment so the app compiles again. Its behaviour must not change: the three link rows, the back icon, the language-dependent URLs and re-registering the back handling.

Today the fragment passes the old about-us binding's inflate function to AboutUsBaseFragment and relies on the base for a typed `binding`. It reads the language with `sharedPrefHelper.getLanguage()` and checks `isSetupDone()` as a function. It wires the rows through `aboutUsLayout`, `missionLayout` and `termsLayout`, and the back arrow through `backIcon`. All of those references now point at names that probably no longer exist. The binding class has moved to the `app.databinding` package under a new name. The layout ids appear to have been renamed to `llAboutUs`, `llMission`, `llTerms` and `ivBack`. The base exposes only an untyped `getBinding()`. The language and the setup flag are now properties.

I follow the pattern already used in SettingsFragment, TermsFragment and PrivacyFragment. I pass the new binding's inflate function to the base and add a private `binding` getter that casts `getBinding()` to the concrete type. With that getter, the bodies of `bindLinkClickListeners` and `setupBackHandling` stay almost the same apart from the renamed ids. I could make the base generic again to avoid the cast. The sibling fragments have just dropped that generic, though, so reintroducing it here alone would split the conventions. The cast is sound only as long as the inflate reference and the cast type name the same class, so I keep them next to each other.

The behaviour has to stay the same. The language is still read once, when the listeners are bound, and each row still picks its URL from that single value. The back handling is still registered again in `onViewCreated` only when `isSetupDone` is true, because the earlier callback ended with the old view's lifecycle. The getter calls `getBinding()` on every access, so it must only be touched while a view exists. The listeners and the back handler are all set during view setup, so they meet that condition. I still need to check that the renamed ids exist in the layout and that `language` on the helper returns the same observable type that `.get()` works on.

A test should check that tapping each of the three rows navigates to the web view with the right URL and title. It should cover both an Arabic setting, which gives the `?lang=ar` variant, and a non-Arabic one. The back icon should clear the back stack and update the bottom navigation visibility. After the view is recreated with setup done, back handling should still work.